Every view holder that reports row taps has to cast its inherited `itemClick` to `OnRecyclerClick` before calling `onClick`. The cast clutters each holder, needs an extra import, and fails at runtime instead of at compile time. Holders should call the listener directly, with typing guaranteed by the base class.

Today `WalletDenominationsVH.bind` sets the binding's model and installs a root click listener. That listener casts `itemClick` to `OnRecyclerClick` and calls `onClick(adapterPosition, adapterPosition, 0, 0, rowModel)`. The cast is there only because `itemClick` is not declared as `OnRecyclerClick` where it is exposed. So the fix belongs in `BaseViewHolder`, not in each holder. Once the base type declares `itemClick` with that type (I will check that its nullability allows a plain call), the call is checked at compile time and the unused import can go.

I could instead wrap the cast in a helper, or use a safe cast such as `as?`. Either would still hide the real typing problem, and the safe cast would silently drop clicks. The same pattern appears in `WalletListItemVH`, on both the row and the `btnAction` listener, and in `TransactionViewHolder`. Other holders probably need the same cleanup. The arguments passed to `onClick` stay the same, so listeners get the same values. A test should tap a row and confirm the listener receives position, type 0 and the bound model.